The GraphQL adapters in app.graphql.adapter2, including the one that parses entry-fee data into EntryFee, do not build against the real Apollo Kotlin runtime and the Kotlin standard library. They refer to Intrinsics, Adapter, Adapters, CustomScalarAdapters, JsonReader, JsonWriter and a ScalarAdapter type under short package names whose meaning is unclear, and they use lowercase adapter fields. The goal is for these adapters to compile and run against the actual Apollo and Kotlin APIs. Entry-fee and team data should still parse and serialize exactly as they do now. Until then, the app cannot turn these GraphQL responses into its models.

Right now the entry-fee adapter loops on reader.selectName(FIELD_NAMES) over "entryfee", "entryfeeAfterBonus" and "bonus". Each value is read through Adapters.doubleAdapter into a boxed Double. When the name matches none of them, it builds an EntryFee by unboxing all three. The toJson side writes "entryfee" and then hands each value, the shared double adapter and the next field name to android.support.v4.media.a_2.t. The logic is fine. What breaks the build is that every library type comes from packages like b6, f2, j2 and me, and those don't resolve against the real dependencies. I need the adapters to speak Apollo's com.apollographql.apollo3.api and its json subpackage, and Kotlin's kotlin.jvm.internal.Intrinsics.

In Apollo's API, the built-in adapters are exposed on Adapters as DoubleAdapter and StringAdapter, not with lowercase names. There is also no separate ScalarAdapter type. DoubleAdapter is just an Adapter. So I rename the field accesses, drop the me.ScalarAdapter import, and type the local scalarAdapter in toJson as Adapter. The class already implements the raw Adapter interface, so keeping the raw type there matches the rest of the file. The a_2.t helper receives that local as an argument, so its parameter type still needs a look. It probably expects the old scalar type and has to accept Adapter now.

The other option is a thin shim package that re-exports the real types under the old short names. That would hide the mismatch instead of fixing it, and every sibling adapter would keep depending on it. Pointing the imports straight at Apollo is simpler and matches what the sibling adapters need anyway. Some of those currently import from api, json, scalars and util.Checks instead. They all need the same treatment, with Checks.checkNotNull and checkNotNullParameter becoming Intrinsics calls.

Apollo's JsonReader and JsonWriter are Kotlin interfaces whose reading and writing methods probably declare IOException via @Throws. Java callers then have to handle or declare that checked exception. Catching it inside an adapter would swallow real I/O failures, so fromJson and toJson should declare throws java.io.IOException and let the caller see them. That only narrows what the override already permits if the interface method declares IOException too, which I still need to confirm. The parsing branches themselves stay untouched. That includes the explicit check on entryfee and the unboxing that turns a null into a failure. How a missing bonus is handled is a separate question from this build fix and deserves its own look. The d_2.O list helper and PaymentUtils stay as they are, so their signatures still need to be compatible.

A test should feed a JSON object with all three doubles through fromJson and assert the EntryFee fields. It should also check that toJson writes "entryfee", "entryfeeAfterBonus" and "bonus" in that order with the same values. A payload without "entryfee" should still fail. Similar round-trip tests for the team adapters would confirm the StringAdapter rename.